The EMI schemes endpoint (v2/payments/emi/schemes) returns a model named after a single provider and kept under a provider-named package. That no longer fits how EMI is presented. The response should be modelled under a neutral EMI payments name, so callers of getEmiSchemes are not tied to one vendor.

Today getEmiSchemes on the DataManager interface, and the matching Retrofit call in ApiService, both return Observable<ZenteLixSchemesModel> from the payments.zentelix package. The endpoint and the method name are already generic ("emi"), but the payload type carries a vendor name. Every layer that touches EMI schemes therefore leaks that name. I want a model in a payments.emi package, EmiSchemesModel, that extends BaseResponseModel and holds a nullable ArrayList of EmiScheme in data.

I could keep the old class and add a typealias or subclass. That would leave two names for one thing, so I would rather switch both signatures to the new type directly. The DataManager implementation, presenters and any adapters that read the old model's fields will need updating too. I still need to check whether the old class had fields beyond data that callers rely on, and whether the JSON keys still match. A test should parse a sample schemes response into EmiSchemesModel and check that data fills in, and that a missing data field stays null.